Several method names in the player and dialog code are misspelled or unclear, and every reader and every implementer of the shared interfaces has to copy the mistakes. Examples include setOnFocusListner, newInstace, onClickNextLister and onClickPreviousLister, getCurrentProgemmerInfo, and a capitalised RequestPermissions on the player presenter. Some parameters are also meaningless, such as a boolean called what in scrollListToPosition. I want these names corrected across the radio and TV channel screens, the player presenter and its listener, the alert dialog and the tests. Behaviour must stay exactly as it is. This is purely a readability cleanup.

Today the radio screen builds a single-column GridLayoutManagerCustom and registers a focus callback through setOnFocusListner. When that callback gets FOCUS_LEFT, the header controls become focusable again. scrollListToPosition takes a boolean named what, which decides whether focus then moves to categoryView. The error dialog is built with AlertDialog.newInstace. The previous and next callbacks are onClickPreviousLister and onClickNextLister. Permission results are forwarded to the player presenter's RequestPermissions, which passes along only grantResults. None of these names is wrong in behaviour. They are simply misspellings or say nothing, and the PlayerPresenterListener names spread to every implementer.

I'm renaming instead of adding correctly spelled aliases. Aliases would leave two names for one thing, and every caller is inside the project, so one coordinated rename is cleaner. Because these are interface and public methods, the rename has to land everywhere at once. That covers PlayerPresenterListener and all its implementers: this screen, TvChannelActivity, PlayerViewBehaviorViewPresenter and the anonymous listener in PlayerTest. It also covers the call sites in PlayerPresenter's click and key handling, and both AlertDialog.newInstance overloads plus confirm. RequestPermissions becomes onRequestPermissionsResult, matching the Android callback that forwards to it. The presenter's getCurrentProgemmerInfo becomes getCurrentProgrammeInfo. Renaming what to focusCategory and offSet to finish is local, but the scrollListToPosition declaration in the view interface probably needs the same parameter name for consistency.

The risk is a missed reference. With @Override on the screen implementers, and the interface's abstract methods covering the anonymous listener in PlayerTest, which has no @Override, the compiler catches any mismatch, and other callers not listed here still need a search. The existing PlayerTest should keep passing unchanged apart from the renamed listener methods. Its log letters N and P confirm that the next and previous keys still reach the renamed callbacks.